Sharing a walking trophy, either to Weibo or to the HeHa group, is reported to analytics under the "Sleeping" category. This makes the walking trophy share numbers show up as sleep activity in Countly. These events should be filed under "Walking" so the per-feature analytics are correct.

In the share handling in MyUtilities, each share path switches on a type and logs a button press through CGAConstant.setCountlyAndEvent(category, action, label, context). For case 3, the walking trophy, both the Weibo branch and the HeHa group branch pass "Sleeping" as the category, while the labels correctly say "Walking_Trophy_Weibo" and "Walking_Trophy_Share_HeHa_Group". That looks like a copy from the sleeping case, because the nearby sleeping branch also uses "Sleeping" with "Sleeping_Share_Group".

The fix is to change the category to "Walking" in those two calls and leave the labels and action as they are, so dashboards that already key on the labels keep working. The sleeping cases stay untouched. I should also check whether other case 3 logging in the file, or similar share code elsewhere, has the same wrong category. A test would show that a case 3 share through either path sends a "Walking" category with the same label.